The baby prediction hint dialog, like the other face dialogs and the baby screens, does its view lookups, null checks and resource references through project helpers whose names say nothing about their job: `AdUtils` for finding child views, `app.reflect2.Preconditions` for null and late-init checks, and `R$id`/`R$layout`/`R$style` for resources. Anyone who knows view binding has to stop and work out what each one does. These classes should use the standard AndroidX view-binding lookup, the Kotlin runtime checks and plain `R.*` references. Inflation, validation, the missing-view report and click behaviour should stay exactly as they are.

`BabyPredictionDialog.onCreate` inflates `dialog_baby_prediction_hint` and walks a fixed chain of child lookups. Before each lookup it puts the id being checked into `missingId`, so the first null leaves that id for the report. Only `ivClose`, `topBg` and `tvDone` are kept in the binding. The rest are only checked for presence. After the binding is built, `ivClose` gets a dismiss listener and `tvDone` gets another listener. Both paths have a guard that calls `throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. All of this runs through `AdUtils.findChildViewById(id, view)`, `Preconditions`, and the `R$id`, `R$layout` and `R$style` classes.

None of this is broken at runtime. The cost is readability. The dialog package already depends on AndroidX view binding and Kotlin. Sibling code like `BabyPreGuideDialog` already imports `com.base.aicreater.R`. A reader who sees `ViewBindings.findChildViewById` and `Intrinsics` recognises the generated-binding pattern right away. `AdUtils` looks like it belongs to ads code, so it hides that pattern. I want the standard names so the binding code reads as what it is.

I could leave `AdUtils` and `Preconditions` in place and just document them. That keeps two names for one job and leaves the confusion for the next person, so I'm pointing the call sites at the canonical classes instead. The other dialogs and `BabyMakeView` get the same treatment, so the package ends up consistent.

The part that needs care is argument order. `AdUtils.findChildViewById` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Every call has to become `(inflate, missingId)`, and each lookup still has to read the id that was just stored in `missingId`. If one is wrong, the chain can pass for a missing view or report the wrong id. The casts to `ShapeableImageView`, `ScrollView`, `TextView` and `AppCompatTextView` stay as they are, and so does the nesting order. The `throw null` after each `Intrinsics.throwUninitializedPropertyAccessException` also stays. It is unreachable in practice because `hintBinding` is assigned just before, but the method's control flow depends on it. `R.style.AppDialog`, `R.layout.dialog_baby_prediction_hint` and each `R.id.*` need to resolve to the same values the `R$` forms did. I should confirm the generated `R` class exposes every one of these names, especially `tv_text1_hint` and `tv_text2_hint`.

Some other files touch types as well as calls. `ConfirmCancelDialog` and `BabyPreGuideDialog` expose callback fields typed `InitializerFunction<Unit>`, and those become `Function0<Unit>`. `BabyMakeView` moves from `core.LazyInit`, `core.Unit` and `SingleArgFunction` to `kotlin.Lazy`, `kotlin.Unit` and `Function1`. Anything that assigns those callback fields or passes those lazies and lambdas probably needs updating to match. I still need to search the rest of the project for callers before I'm confident it all compiles together. Once nothing references `AdUtils.findChildViewById` or `Preconditions`, I'll check whether they are used elsewhere before considering removing them.

A test should pin down that inflating the dialog still produces a binding whose `ivClose`, `topBg` and `tvDone` are the views from the layout. Tapping `ivClose` should still dismiss the dialog through the kind-0 `ClickHandler`, and `tvDone` should still have its listener attached. It is also worth inflating a layout that lacks one of the views in the middle of the chain. That case should check that the failure names that view's id and not the next one, because the swapped argument order is where that regression would show up.